The local service that backs the desktop front end answers any web page that reaches it. Every response carries a wildcard Access-Control-Allow-Origin, so a page on another site can drive its commands. Requests should be served only when they have no browser origin or come from this computer, including a file-loaded page whose origin is "null". Several small faults need fixing too: a leaked input stream in catalog copying, a missing service port read as "null", a failed save reported as success, and file cleaning that blocks the request.

Right now the request handler sets Access-Control-Allow-Origin to "*" on every response and then dispatches the command, whatever page sent it. The Electron front end loads from a file, so its requests come with the origin "null". Other callers, such as command-line tools, may send no Origin at all. What I want is to check where a request comes from before doing anything. I use the Origin header and fall back to Referer when Origin is missing. I accept the source when it is absent, when it is "null", when the scheme is file, or when the host is localhost or 127.0.0.1. Anything else gets SC_FORBIDDEN and an early return. When an origin is present I echo it back in place of "*", so the front end still works. I parse with java.net.URI and not with string prefix checks, because a host like "localhost.example" must not pass. A parse error counts as non-local. One edge to pin down is that "::1" and other loopback forms are rejected as written, so that needs a look if any client uses IPv6. The early return also skips the rest of the try block, which probably matters if status handling happens later. I need to confirm the 403 still reaches the client cleanly.

In readCatalogFile the input stream opens first. If creating the FileOutputStream then throws FileNotFoundException, the input is never closed. I wrap that constructor, close the input, and rethrow. This keeps the method's declared exceptions the same and needs no restructuring into try-with-resources.

The settings code builds localPort with settingsJson.get("servicePort") + "". When the key is missing, that gives the four-character string "null", which passes the length >= 4 check and is handed to Database.setFindLocalPort. I add an explicit null check on the value before the length test.

In the save path, an IOException while writing the output file is logged, but status and reason keep whatever they were before, so the caller probably sees success. I set status to "fail" with a reason explaining that the output file could not be saved, so the response reflects the failure.

Finally, cleanFileProcess is called with run(), which executes on the servlet thread and holds the request until cleaning ends, and the callback into WindowFind's browser bridge then comes from that thread. Calling start() makes it run in the background as clearly intended. I still need to check that cleanFileProcess is a Thread and not a bare Runnable. Tests should cover: each accepted source form passing; a foreign origin, and a look-alike host, getting 403; the origin echoed; a missing servicePort leaving the port unset; and a failed write yielding "fail".